The wallet redeem and remove calls in the payment flow return a Single whose emitted refresh model is typed as nullable. A Single can't emit null, so callers need pointless null handling. The emitted refresh model should be typed non-null, like the coupon delegate calls.

Right now redeemWalletPoints and removeRedeemedWalletPoints in WalletDelegate return Single<BaseRefreshPaymentModel<Booking, Any>?>?. The outer nullability is real: the inline comment says null comes back when the service offers no redeem call, and BasePaymentService.redeemWalletPoints is becoming nullable (Single<Any>?). The inner `?` is not. RxJava's Single never emits null, so that inner marker only pushes `?.` checks and `!!` onto subscribers. The value is built by flatMap into paymentService.fetchBooking(it), and the element type should follow that. I'm dropping only the inner `?` and keeping the outer one, because removing both would hide the null-service case. CouponDelegate gets the same cleanup for its ApplyCoupon variants.

Every subscriber of these two methods probably needs a look, since some may rely on the nullable element. A test should check that a null service call yields a null Single. It should also check that a successful redeem emits the refreshed booking model and that it arrives on the main-thread scheduler.